The PK tests that play a match through to its result dialog are not reliable. PkResultDialog releases its video player when it stops and expects that player to exist by then, but it is only created once the video surface is ready. A test that closes the dialog, or moves on, before that point can fail for reasons unrelated to what it is checking. The tests should let the result video get its player before anything dismisses the dialog. The copied reflection code that reads private fields in the game tests should also live in one shared place.

The PK test helper that plays a match ends once `latestDialog()` is a `PkResultDialog` and returns the match. The dialog's `onStop` now calls `mediaPlayer.release()` with no null check. Its comment says `mediaPlayer` is assigned only in `playVideo`, and `playVideo` sets it on a background thread. So a test that stops the dialog right after the helper returns can reach `onStop` while the field is still null. The dialog's lifecycle assumes the video has started, and the test should honour that.

I would rather have the helper wait than bring the null check back, because the dialog now relies on that ordering. I'll add one more `waitUntil` after the result check that polls the dialog's private `mediaPlayer` until it is non-null. The comment on it will explain why. Polling `latestDialog()` on each pass is fine, since the previous wait has already established that the latest dialog is the result dialog.

Reading that field needs reflection. `PkTest` already has two copies of the get-declared-field, set-accessible, wrap-in-`AssertionError` pattern: one in `barText`, one for `MusicPlayer`'s `mediaPlayer` in `playing`. `SpeedModeTest` and `LevelGameTest` repeat it. I'll add a shared `field(owner, name)` to `AppTestBase`, plus a `player()` that returns `MusicPlayer`'s player, and make all three test classes use them.

The new helper looks the field up on `owner.getClass()` rather than a named class. That only matches the old behaviour if the objects are exactly `PKConfrontBar`, `GuideView`, `MusicPlayer` and `PkResultDialog`, not subclasses. I think that is true, but it is worth checking.

After the move, `PkTest` no longer needs its `MediaPlayer`, `MusicPlayer`, `PKConfrontBar` or `Field` imports. `DataSource` and `File` are still used. `playing(url)` keeps its logic: the player must be playing, and its data source must be either the streamed URL or the cached file.

The tests should pin down two things. First, the match helper returns only once the result dialog has its video player. Second, the bar texts and playback checks still read the same private state as before.